The post like/dislike flow calls Lottie animation methods through unclear single-letter names like c, K, t and E. These are hard to read and will break against the real Lottie API. Calls should use Lottie's public methods so the like animation plays from the start and is maintainable.

Right now, when a like succeeds, PostLikeCallback updates the count text, activates the button, attaches a PostLikeAnimationListener, sets the frame to the minimum frame, and starts playback. The last three steps go through methods named c, K, t and E on the LottieDrawable. Those names mean nothing to a reader, and against the public Lottie library they probably won't resolve. The mapping follows from how they are used: c takes a listener, so it is addAnimatorListener. t's result is cast to int for K, so they are getMinFrame and setFrame. E starts the animation, so it is playAnimation. The listener's G(this) in onAnimationEnd is removeAnimatorListener.

I'm keeping the behaviour the same and only renaming, including the (int) cast on getMinFrame. The same pattern has to change in DislikeCallback, in PostLikeAnimationListener, and in PostHolder's composition setup (setComposition, setRepeatCount, fromAssetSync). The other files still need a look for leftover short names. A test should check that a like response resets the drawable to its min frame, starts playback, and removes the listener when the animation ends.